Across the Robolectric UI tests, some taps go through a bare `tap(x, y)` and others through `Device.tap(x, y)`. That leaves two ways of doing the same thing, which makes it unclear which one drives the screen. Every tap in the test suite should go through the single `Device` entry point, so the scenarios read one way.

In this options test, both `likeMoreGamesAndRateOpenTheirPages` and `promptAfterAGame` call an unqualified `tap(x, y)`. It is probably inherited from a shared test base or statically imported. Elsewhere the tests already use `Device.tap`, `Device.idle`, `Device.back` and `Device.press`, so the bare `tap` is the odd one out. Whether it behaves exactly like `Device.tap`, for example whether it also idles the main looper or advances frames, still needs a check before I rely on that. I probably also need to look at whether that helper is dropped or kept once nothing calls it.

I am not introducing another wrapper. I qualify each call as `Device.tap` with the same coordinates and the same comments, so the Options, Facebook, More Games, Rate Us and Home taps hit identical points. The same swap is needed in PlayGamesTest, GameTest and AdsTest. The existing assertions stay as they are and pin the behaviour down: the opened URLs, the unlocked character, the stored preference, and the rate-it dialog. If any tap depended on extra work the old helper did, those assertions should fail.